Analytics calls all over the app (deeplink init, purchases, photos, contact us, rating) go through the GIF frame encoder object, sometimes under aliases such as AnalyticsManager or AnalyticsTracker. That is confusing to read and to maintain. Event logging should come from an analytics entry point with a clear name, with the same events and parameters as today.

In ValidationActivity, the adjust_deeplink_init event is logged before the Adjust SDK starts. It reads GifFrameEncoder.analytics along with countryCode, deviceId and userType. Nothing about a GIF encoder explains why it holds the analytics instance and user identity. Other files hide this by importing it as AnalyticsManager or AnalyticsTracker, so the same object goes by three names. I want one plainly named Analytics object in app.analytics that exposes analytics, countryCode, deviceId and userType. Every call site then imports it directly. I don't want to add yet another alias, because that would keep the old coupling to the GIF package.

The event names, bundle keys, the "source" to "app" value and the order of calls must not change. Here that means the event is still logged before the SDK starts. Every GifFrameEncoder reference has to move at the same time: the landing purchase listeners, contact us, take photo, the camera result handler, the attribution listener, in-app rating, and probably more. It still needs a check that nothing in the gif package depends on those fields. A test should confirm that each event is still sent with the same name and parameters.